On a device whose system language is Chinese (Taiwan), the app does not come up in Traditional Chinese for Taiwan, because it only looks at the language and ignores the region. Taiwanese users should get Traditional Chinese, while every other language keeps behaving as it does now.

At startup, MyApplication reads the system-wide locale from Resources.getSystem() and switches on getLanguage() alone. Any language without a case falls back to English. A zh_TW device therefore arrives at the switch as plain "zh", and the TW region is lost before the choice is made. It probably ends up with whatever the "zh" branch picks, or with English, and never with Taiwan. Switching on the full locale tag instead would put every language in a region-qualified form and force me to rewrite all the existing cases. So I keep the language key and make one exception. When the language is "zh" and the country is "TW", the key becomes "zh-rTW". Other Chinese regions, such as zh_CN or zh_HK, still arrive as "zh".

The switch also needs a "zh-rTW" case that sets the default locale to Locale.TAIWAN. I still need to check how the existing cases apply their locale so the new one matches them. In LauncherTest, a Robolectric test run with the qualifiers "zh-rTW" should assert that Locale.getDefault() equals Locale.TAIWAN once the app has started.